The ViewModel factory classes, BotExpertSuggestionViewModel_Factory among them, are typed against an unclear interface, ki.b_2, instead of the standard dependency-injection contracts. This makes them hard to read and to wire up with the rest of the injection setup. They should express the usual factory and provider types so their role is obvious.

Right now BotExpertSuggestionViewModel_Factory implements ki.b_2. It also stores its applicationProvider as a b_2 and accepts b_2 in both the constructor and the static create method. The class clearly behaves like a Dagger factory: it calls applicationProvider.get(), casts the result to Application and passes it to newInstance. The odd type name hides that. I want the class to implement dagger.internal.Factory. The field, the constructor parameter and the create parameter should take javax.inject.Provider. A narrower fix that swaps only the implemented interface would leave the provider typed as b_2, and the two roles would still be conflated in one obscure type.

The behavior stays the same. The get/newInstance path is untouched, and only the types and imports change. The sibling factories need the same treatment, including KnowledgeDetail, AttachmentViewer, CategoryAssistants, AiToolbar, ShareOption, SpeechToText, PdfQuiz and PdfText. Any callers that pass b_2 instances into create probably also need a look. A test should check that create with a Provider of an Application yields a factory whose get returns a BotExpertSuggestionViewModel.